FloatLabelView no longer compiles against the current ValidateEditText and ClickDebouncer APIs: the validator-attaching call and the click-debounce check it uses have been renamed elsewhere. It needs to build and behave as before. Subclasses also need to be able to read and set whether a field is required, which they currently cannot.

FloatLabelView hands its regex-based RegexValidator, and any validator passed to its public attachValidator method, to the inner editText through editText.attachValidator. Its spinner click listener guards against a double tap opening two dialogs by calling ClickDebouncer.isClickAllowed. Both of those entry points have been renamed in the other classes, to addValidator on ValidateEditText and tryAcquire on ClickDebouncer, so this file has to follow. I keep FloatLabelView's own public attachValidator name so callers of the view don't break, and only change what it delegates to. The rename to addValidator probably hints that validators now accumulate rather than replace one another. If so, a field with a regex pattern that also gets attachValidator called would run both, which I still need to confirm against ValidateEditText.

Separately, the required field is private, and subclasses need access to it. Making it protected is the narrowest change that does this, and I'd rather do that than add public accessors. A test should check that a regex-configured field still rejects bad input and reports its error, and that a rapid double tap on a spinner still opens only one dialog.